The follow/unfollow button on profiles still depends on the old resource helper package and on a per-user "logged in" flag fetched through the session manager. It should follow the same signed-in check and resource helper that the rest of the UI now uses. That way the button shows or hides in step with the tab bar and settings screens.

Right now FollowUnfollowButton imports ResourceHelper from sdk.internal.support.resources. When it is given a user, it fetches a CurrentUser through SessionManager.getCurrentUser() and asks it isLoggedIn(). That decides whether to show the button. The other screens being moved over, the main tab fragment and the new settings screen, ask SessionManager.getInstance().isSignedIn() instead. They pull ResourceHelper from sdk.ui.support.util. Keeping two sources of truth risks the button showing for a user the rest of the app treats as signed out.

I'll swap the import and replace the local CurrentUser lookup with the isSignedIn() call inside the same condition. The rest stays as it is: the null check on user and on user.id, and the comparison against CurrentUser.getUser().id. The early reset of this.user to null stays too, so a rejected user leaves nothing for a click to act on.

A test should pin down three things. A signed-out session hides the button. The viewer's own profile hides it. Another signed-in user's profile shows "Following" or "Follow" according to is_user_following. Other callers of getCurrentUser() probably still need a look.